The drawer-handling code in BaseFragmentActivity carries leftover clutter that lint and the IDE flag. The feedback subject explicitly boxes a literal build number with Integer.valueOf. The About and My Locations click listeners each copy the activity into a separate local variable just so the anonymous listener can reach it, with a comment explaining the workaround. None of this changes behaviour, but it adds noise and warnings. The goal is the same behaviour from clearer code, matching the cleanup going on across the rest of the app.

Today the feedback button builds its subject with String.format and passes the build number as Integer.valueOf(240517002). Varargs autoboxes an int anyway, so the explicit boxing does nothing and only draws a lint warning. Passing the plain literal gives the same %s output. The URL built from that subject, with whitespace replaced by %20, stays the same.

The About and My Locations handlers each declare a final Activity _this = this before creating an anonymous View.OnClickListener, then call IntentUtil.startAboutActivity(_this) or startLocationActivity(_this). The comment above the About one explains why: inside the listener, this means the listener. Java already offers a direct way to name the enclosing instance, BaseFragmentActivity.this, so I'll use that and drop both locals and the comment. I could turn the listeners into lambdas instead, which would also make this mean the activity. But the sibling files in this cleanup keep their anonymous classes and switch to the Outer.this form (AddLocationActivity.this for example), so staying consistent keeps the changes small and predictable. Once both locals go, the android.app.Activity import is probably unused in this file, and I'll remove it. Before that I'll check nothing else in the file still needs it.

It matters that BaseFragmentActivity.this is the runtime subclass instance, just as _this was, so the IntentUtil calls get the same Context. No test should need to change. A quick check that tapping About and My Locations still opens the right screens, and that the feedback URL keeps the version and number text, is enough.